When the active objective changes while the previous one is still on screen, the new objective must stay on the HUD with its own text for its full display time. It must not vanish when the old one fades out. Nothing currently checks this, so a regression would go unnoticed.

Setting an active objective shows the objective HUD component, keeps it up for a display time, then fades it out. The risky case is calling SetActiveObjective a second time while the first is still showing. The old one is meant to fade out (about 2 s, by the timing I expect) and then the new one shows until its own display time (about 5 s) ends. A timer or visibility flag left over from the first objective could hide the component early, or the text could stay stale. I'm adding a regression test in LevelStartTest instead of touching the HUD code. I'll check separately whether that code already handles this.

The test starts a NewGame and sets "Reach the ranch". After 10 frames it replaces it with "Find the horse", then advances 75 frames. That should land after the old fade but before the new display time runs out. I still need to confirm these frame counts against the real frame rate. The test reads the component at HUDManager._HUD_OBJECTIVE from sm_cMainHUDManager and its ID_TEXT UIStatic. It asserts three things: the component is visible, the text element is visible, and the text starts with "Find the horse". I use a prefix check because the text may carry extra decoration.